Each screen test opens its activity through the home screen with its own copy of the same steps: build the home activity, tap a tile, check the started intent, build the screen, idle. The copies have drifted. The area and distance tests skip the intent check and the idle. I want every screen test to open its screen the same way from one place.

Right now the find-location test's static open() builds Main_Activity with Robolectric, clicks R.id.location, and takes the next started intent from the shadow. It asserts that the intent names Find_Location, builds that activity from the intent, and calls Screens.idle(). FindAddressTest and SetRouteTest repeat this almost line for line with a different tile and class. AreaTest keeps a looser generic open() that DistanceTest borrows, and it neither asserts the component nor idles. I'll make Screens the single home for this, as a generic open(tile, screenClass) that keeps the strict version: it asserts the component class name and idles after setup. AreaTest's helper would be the obvious thing to promote, but it lives in a test class and drops both checks.

Each test's open() then shrinks to one call. The tests that first call Screens.locationOn() still do so before opening. The imports that become unused have to go: Intent and Robolectric here, Robolectric in FindAddressTest, and Main_Activity in SetRouteTest and AreaTest. Screens needs new imports for assertEquals, Activity and Robolectric. Area and distance now also get the component check and the idle, so their assertions should probably be re-checked against the idled state.